The homework screen has no test proving that a teacher can bring back a homework item they deleted. Our coverage stops at the active list hiding deleted work. We want a test showing that a teacher can open the inactive list, find a deleted item such as "Old quiz", and restore it, with the server recording the work as no longer deleted. This keeps the restore path from quietly breaking.

HomeworkTabActivityTest already starts the activity against the fake server from ServerTest and checks that the active list shows "Plant cells" and hides "Old quiz". Nothing exercises the restore flow. Judging by the other tests, a teacher session is probably set with UserTypeId 3. The restore flow then goes like this: switch to the second tab, tap the fab, choose the second entry in the dialog that pops up (which probably shows the inactive or deleted items), wait for "Old quiz" to appear, and tap the status image in its row. I'd rather drive the real UI than call the adapter directly, because the point is that a teacher can actually get there.

The new test needs TabLayout, AlertDialog, ShadowDialog and ShadowLooper. Selecting the tab and clicking the fab post work to the main looper, so I idle it after each step. Otherwise the dialog may not exist yet when I fetch getLatestDialog. The row tap uses ScreenText.inRowOf with R.id.img_approved_status. The list arrives asynchronously, so I use waitFor instead of asserting straight away. The test should assert on server state, not on a toast: waitFor until the third Works entry's IsDeleted becomes false. That assumes "Old quiz" is at index 2 in the fixture data, which I should check. A sibling test on the notice screen follows the same tab-selection pattern.